When a user leaves a chat room, the server is never told they quit. The quit request is fired while the screen is being destroyed, and it gets dropped before it completes. The server should reliably learn that the user left, even as the screen closes.

quitChatRoom builds the request from mModel.quitChatRoom. It shows loading on subscribe, hides it in doFinally, and composes RxLifecycleUtils.bindToLifecycle(mRootView). The view calls this method from onDestroy. At that point the lifecycle binding treats the view as finished and disposes the stream, so the request is probably cut off before it reaches the server or before its reply arrives. The fix I want is to drop the lifecycle binding for this one call and keep doFinally for hideLoading. I'll add a comment explaining why, so nobody puts the binding back.

Moving the call earlier, for example into onPause, would also fire on ordinary backgrounding, which is wrong. Unbound, the subscriber can still call mRootView after destroy. I need to check that showLoading, hideLoading and the onNext handler tolerate a destroyed view. A test should confirm that the request completes when the view's lifecycle has already reached destroyed.